Leaving the invite-friends screen while one of its network requests is still in flight can crash the app. When the reply arrives, the callbacks act as if the fragment is still attached. Late success and failure replies should be ignored quietly once the user has navigated away.

InviteFriendsFragment has two kinds of ConnCall.DataCall callbacks. The fail handlers call getResources() to build a network_fail toast, and getResources() throws when the fragment is detached. The success handler of invitationInfo parses the reply into bean and then acts on the return code: "00" for success, "01" to send the user to log in, otherwise the server's message. That work also needs a live context. Nothing cancels these requests when the fragment goes away, so a slow reply can land on a detached fragment. I'll return early from each callback when getContext() is null. That is the cheapest check, and it matches what the sibling fragments are getting. Cancelling requests on detach would be cleaner, but the ConnCall plumbing probably has no cancel hook, and I would need to check before relying on one.

Most of the other fragments dismiss StyledDialog before their guard, so the spinner never lingers. This file's callbacks don't show a dialog, so the guard can sit first. A test should detach the fragment, then deliver both success and fail, and expect no exception and no toast.